Scrolling the settings list can leave rows showing things that belong to another row: a stale sub text, the logo preview, or a missing arrow. Each row should show only its own extras. The coordinates sheet should also be pinned to the set-coordinates title.

Today, onBindViewHolder in SettingAdapter resets only part of a recycled holder. Row 0 sets sub_tv to "ON" and makes it visible. Every other row hides switch_on_off_watermark and img_watermark_pro in the else branch. Nothing hides sub_tv again, nothing hides rel_logo_setting, and nothing shows img_logo_ic_goto again. So a view reused from row 0, or from whichever row shows the logo preview or hides its arrow, carries that state into a plain row further down.

I will keep the existing reset pattern instead of adding a per-row cleanup. rel_logo_setting gets hidden for every row before the branch. The else branch also hides sub_tv and shows the arrow. Rows 1 to 7 probably set their own values afterwards, so they still win, but I need to check that the logo row shows the preview again. The comment needs updating as well. A test should walk positions 8 and up and assert sub_tv and the logo preview are gone and the arrow is visible. It should also tap row 2 and check that the sheet's toolbar_title reads set_coordinates.